The edit-button click listener in the bank list adapter takes an Activity argument that it never uses. The constructor only stores the adapter, row list and position. I want this dead parameter gone so the listener's real dependencies are clear and callers stop passing something pointless.

In getView, the adapter wires the edit button with new RowDetailClickListener(activity, BankModelArrayAdapter.this, items, position). The constructor takes an Activity, but the body assigns only adapter, rowList and position. The activity is never stored or read there. The parameter suggests the listener works through the activity, which misleads anyone reading it. The delete listener, RowDeleteClickListener, already gets by with just the adapter, list and position.

I considered keeping the activity and storing it in a field in case the listener needs it later. Nothing uses it now, so I am dropping the parameter instead. The matching signature also makes the two listeners consistent. The only caller is the setOnClickListener call in getView, so that call needs updating in step. I should check whether the Activity import and the adapter's activity field are still used elsewhere before touching them. I am not changing runtime behaviour, so the key check is that the project compiles and that tapping edit still does what it did before.